The login-by-code screen no longer matches the current view model and binding APIs. It still assigns the countdown value and the binding's view model as plain properties. It should use the same access as the other login and phone screens, so it builds and the resend countdown keeps working.

Right now the countdown sets `viewModel.codeCount` directly in three places. It sets 60 before `start()` so the display reads 60 until the first tick. On each tick it sets `millisUntilFinished.toInt() / 1000`, which truncates, so 59,999 ms shows as 59. In `onFinish` it sets 0. `initView` hands the view model to the binding through `mDatabind.vm`. The shared `LoginFragmentViewModel` now probably exposes the count through a setter method instead of an assignable property. The other screens that bind a view model all go through `setViewModel`, including `LoginWithPasswordFragment`, which uses the same view model. I will switch to `setCodeCount(...)` and `mDatabind.setViewModel(viewModel)` so this fragment matches them.

I keep every value and its timing exactly as it is. `countDownLoading` still flips alongside the count, and the timer is still cancelled before it is recreated. I will also check that this fragment's layout binding really has a setter named `setViewModel`, because the old field was called `vm`. A test should pin down three things. The count reads 60 before the first tick. It falls by truncated seconds. It ends at 0 with `countDownLoading` false once the timer finishes.